The "Sports I play" grid misbehaves in several ways. When a user deselects one sport, other unrelated sports get dropped from the saved selection. Scrolling the grid makes highlights show up on tiles nobody chose, and a sport from the user's profile can't stay deselected because it reappears highlighted when its tile is redrawn. On the error side, an authentication failure shows both "Authentication Error" and "Server Error", while a real server error doesn't get its own message. Each tile's highlight should match its actual selection state, deselecting should remove only that sport, and each error should show one correct message.

There are three separate faults. The first is in the Volley error handling. The AuthFailureError branch calls showMessage("Authentication Error") and then immediately showMessage("Server Error") before hiding the progress dialog. The second call belongs to a ServerError case that never got its own branch. I'll end the auth branch after its own message and dialog dismissal, then add an instanceof ServerError branch that shows "Server Error" and hides the dialog. That also needs the ServerError import.

The second fault is in the deselect path of MyViewHolder's click handler. The loop over selectedSportNames calls remove(i) on every pass while i keeps increasing. That strips roughly every other entry whatever sport was tapped. The list should lose only the entries whose value equals the tapped item's getId(). So I'll compare before removing and step the index back with remove(i--) so the element that shifts into slot i isn't skipped. A plain removeAll or iterator would also work. This keeps the loop's shape and still handles any duplicate ids.

The third fault is in onBindViewHolder. Today it sets backgrounds only inside the loop over selectedSports, when an item's id equals a profile sport's id ignoring case. Any other tile keeps whatever background its recycled view last had, which explains the ghost highlights. The same block also calls setSelected(true) on every bind. So a preselected sport the user turned off gets switched back on as soon as it scrolls back into view. My fix has two parts. First, I'll keep a per-adapter list of ids that have already been preselected, so the profile only seeds the selection the first time an item is bound. Second, after that loop, every bind sets both sportGrid and innersportGrid from the item's own state: the selected drawables when getSelectedValue() is "true", and sport_grid and sport_inner_grid otherwise. I'm keeping the original background logic inside the loop rather than reworking it, because the unconditional block after it decides the final look anyway.

One thing needs a look before I trust this. The preselect step calls setSelected(true), but the final background check reads getSelectedValue(). If the model's setSelected doesn't also set selectedValue to "true", preselected tiles will draw unselected. I need to confirm how Choice keeps those two in sync, or set both where the preselection happens. The click handler's deselect sets both, which suggests they're meant to move together. I should also check that the preselected id list resets properly when the adapter is rebuilt with fresh data.

Tests should cover these cases. Deselecting one sport leaves the others in selectedSportNames. A profile sport shows as selected on first display, and once deselected stays deselected after scrolling away and back. Recycled tiles never show a stale highlight. An AuthFailureError produces only the authentication message, and a ServerError produces only the server message, with the progress dialog dismissed in both cases.